The session's refresh-token accessor, the config flag for sectioned listing search and the search-parameter getters all have single-letter names: r(), J(), a() through e(). Callers and tests are hard to read. These should get descriptive names so the code explains itself, with behaviour unchanged.

SCSessionUtil exposes the stored refresh token through r(). It throws SessionException when the token is missing or empty. ConfigRepository decides between the sectioned listings search and the older jobs search through J(). SearchParams hands out its page, criteria, main-section flag, sort key and sort order as a() through e(). Those letters mean nothing at the call sites. In SCRequestFactory, "50L * searchParams.a()" only makes sense because of a nearby comment, and the KDoc of SearchParams has to spell out what each letter is. I am renaming them to getRefreshToken, isListingSectionsEnabled, getPage, getSearchCriteria, isMainSectionOnly, getSortKey and getSortOrder. Their bodies stay as they are. That means the throw-on-missing behaviour and the inverted feature-flag read are unchanged.

Every caller has to follow. That covers the request factory, SCConfigRepositoryImpl, and the instrumentation tests in UserDataSynchronisationTest and ProfileSectionTest that read the refresh token. The comments and KDoc that mention the old names need updating too. Other implementations of ConfigRepository, such as fakes, probably exist and still need a look. The existing tests already pin down the behaviour, so they only need the new names.